The join-code screen and the other management screens reach the Android API using a plain http base address. They should use https instead, so these calls work where cleartext traffic is refused and match the rest of the app's move to https.

Right now both JoinCodeList and changCode build an Interface.MoreService by calling NetworkClient.getJsonClient with a base URL that starts with http. The server path and the service calls (CmpJoinCode, UdtJoinCode) don't need to change. Only the scheme is wrong. The same literal is repeated in many activities, including WarnTimeActivity, Wk52hActivity, MgrTopActivity, CmpInfoActivity and AddPersonActivity, and one of these, AddPersonActivity, uses a different host. So this is a sweep across every hard-coded base URL.

A cleaner fix would put the base URL in one shared place, and the repetition suggests that. But that refactor touches every caller and every host variant. For now I'll just switch the scheme in each literal and keep the hosts and paths exactly as they are. I still need to search the project for any remaining "http://" base URLs, including ones in files I haven't opened. A check should confirm that both calls in this screen go out over https and still parse into ResultListData and ResultStrData.